In the action sheet dialog, the header and clear button clicks are still wired with inline lambdas, because the shared click dispatchers were not building. Those dispatchers now build. The two clicks should go through the shared dispatchers like the confirm button does, so all click behaviour lives in one place.

Right now the dialog's setup sets a lambda on headerView that just calls dismiss(). It sets another lambda on clearButton that sets hasSelection to true, calls dismiss(), then calls listener?.onConfirm(). The comment says these copy branch 6 of app.click.ActionClickListener and branch 7 of ClickDispatcher2. They were kept inline only until those classes compiled. The confirm button already uses the shared style, ClickHandler5(5, dialog). So I'll swap the lambdas for ActionClickListener(6, this) and ClickDispatcher2(7, this), import both, and delete the stale comment.

The risk is behaviour drift. I still need to confirm that branch 7 sets hasSelection, dismisses, and notifies the listener in that same order, and that branch 6 only dismisses. Those branches probably reach into the dialog's fields, so hasSelection and listener must stay reachable from the app.click package. A test should tap the header and check the dialog closes with no confirm callback. It should then tap clear and check that hasSelection is true and onConfirm fires exactly once.